The `index` parameter on `HeroBanner` and `LiveTvChannelCard` is misleading. It looks like a list position, but callers pass a counter whose only job is to make the composable request focus again. The hero gets `heroFocusRequest`, and the live cards get a focus request key. Rename these parameters so their purpose is clear at every call site. Behaviour must not change.

In `HeroBanner`, `index` is passed straight through to the private `HeroContent`. There it serves only as a key to the `LaunchedEffect`, next to `actionsVisible` and `requestInitialFocus`. Bumping it re-runs the effect, so focus is requested again even when both flags are unchanged. The existing comment has to explain that "index is a key" exactly because the name says otherwise. `HomeContentLayout` feeds it `heroFocusRequest`, which is clearly a request counter and not a position. `LiveTvChannelCard` has the same pattern. Its `index` is fed `focusRequestKey` and only keys the restore-focus effect. That is confusing because the grid callers also have a real `index` in scope, which they use for `isFirstColumn`.

I'll rename the hero parameter to `initialFocusKey` in both `HeroBanner` and `HeroContent`. The card parameter becomes `focusRestoreKey`, matching what each effect does. I'll also update the comments so they no longer need to explain the name. Every call site changes with the rename: the home layout and both live stream grid item builders. I'll search for any others, previews included. Because the effect keys and the early-return logic stay as they are, existing focus tests should pass unchanged. The useful check is that a new key value re-triggers focus while the flags stay the same.